When the current log file is deleted from disk while the logger is running, for example by a cleanup or upload step, subsequent log records silently disappear. The open channel keeps writing into the unlinked file, and nothing is recreated until that channel happens to be closed. The logger should notice the missing file, start writing to a fresh file, and still notify the upload side about the file change. Each encrypted record's length prefix and payload should also go out as one write, so that a record is never split in two.

Today, in the branch that checks the existing file, the reopen only fires when `!mFile.exists() && !mFileChannel.isOpen()`. The comment there admits the consequence: if the file has been deleted but the channel is still open, writes keep landing on the deleted inode and are lost. Since the channel is normally open during logging, the deleted-file case is effectively never handled. I want the condition to be just `!mFile.exists()`. The stale `mFileChannel` and `mFileOutputStream` get closed first, and then the existing prefix-name logic recreates the file.

In the rename/recreate path further down there is a branch where the new file is not produced: the `else` of the `if` that otherwise sets the header and calls `renameFileNotification(result, filePath)`. In that case nothing reopens the stream, so having just closed the channels would leave the writer with closed handles. I'll reopen a `FileOutputStream` on `mFile` in append mode and take its channel. I'll also call `renameFileNotification(false, mFile.getAbsolutePath())` so the upload manager still hears about the change. Closing unconditionally and then reopening both streams here seems simpler than trying to keep the old channel alive.

Separately, the two encryption paths call `write(length)` and then `write(temp)`. If a rotation or reopen happens between those calls, the length prefix and the payload can end up in different files, or only half a record is written. I'll build one byte array with `System.arraycopy` and write it once.

Tests should delete the active file mid-session and assert that later records land in a newly created file and that the notification fires. They should also check that every record in the output parses as a length prefix followed by that many bytes.